When the content list finishes loading, the code that decides what to show (attach a fresh adapter on the first page, refresh the existing one on later pages, or reveal the "no records" view when nothing came back) is written out twice: once for the normal result and once in the exception handler. The two copies can easily drift apart, so a fix made to one path may silently miss the other. Please consolidate this so both paths share a single definition of the display behaviour, with no visible change for users.

Right now the post-execute handling in ContentListLoadTask repeats the same block in two places. In the success branch, after logging and adding the footer view to contentList.faqList, it checks contentList.page: on page 0 it builds a new ContentListAdapter and sets it on faqList, otherwise it calls notifyDataSetChanged on the existing adapter. Its else branch makes noRecordView visible. The catch block repeats the same logic, but guarded explicitly by contentList.items.size() > 0. Nothing is broken today, but any change to how rows are displayed must be made twice.

I'll pull the block into one private method that checks items.size(), then page, exactly as the catch path does, and call it from both places. In the success path the footer inflation stays where it is inside its existing condition; only the adapter/empty-state part moves out and runs after that condition. That is only equivalent if the surrounding condition in the success branch is effectively the "we have rows" check, which I believe it is but still need to confirm against the code above; if it tests something else, moving the empty-state decision onto items.size() would change when noRecordView appears. I prefer this to keeping the branch shape and just deduplicating the inner page check, because the empty-state handling is part of the same decision.

Edge cases worth pinning in a test: page 0 with rows gets a new adapter, a later page with rows refreshes rather than replaces it, and an empty result on either path shows noRecordView. The exception path should still re-enable loading, dismiss the progress dialog and hide moreProgressLayout afterwards, and those lines stay untouched.